The bid-screen tests always open JoinInActivity as a first-round offer (subjectType 1), whatever kind of subject is under test. The test for typed prices uses subject 1004, whose ladder is "加价幅度:200元", so it should run through the 竞价 path the detail screen would open. Instead it checks two-decimal input and exact cents on the offer-round path. The tests should open the screen the way the detail's button does for each subject, so that each one covers the path it names.

Today the shared helper, openOffer, builds the intent with subjectId, bidSceneId and ladder, then always adds subjectType 1. Its comment calls this the detail's button for an offer subject in the first round. Every test goes through it. That holds for the per-product offer on subject 1006 and for the refused-price checks on 1005 and 1006. It does not hold for typedPricesKeepTwoDecimalsAndReachTheServerInExactCents on subject 1004. That test expects the entered price to reach the server in exact cents, and on the real path the detail screen would pass -1 for a 竞价 subject. So the test never touches the 竞价 branch of the screen, which probably differs in its title and price labels.

I'll replace the helper with a general open(subjectId, sceneId, subjectType, ladder) and pass the type at each call site: -1 for 1004, and 1 for the existing offer-round uses on 1005 and 1006. A second helper beside openOffer would also work. But a single helper with an explicit type keeps every call honest about which path it drives, and leaves no default that could quietly mask the wrong branch again. The comment will say -1 means 竞价 and any other value is the round.

While I'm here, the offer helper skips setText when the price is null. No caller passes null: they pass "" for the empty-price case and "2529.99" for the refused one. The guard only suggests a case the tests never use, so I'll drop it and always set the field. The empty string still reaches the screen's own validation and should give "请输入正确的出价".

The assertions themselves stay as they are. 1004 should still truncate "80800.057" to "80800.05" and send exact cents, now on the 竞价 path. 1006 should still show "第1场出价" with the total-price labels and ask for the 铝锭A00 line price. 1005 should still refuse 2529.99 with the ladder message and keep the server's current price at 252000. If the 竞价 path handles input differently from the offer path, the 1004 test is where that will show up.